The task item fragment is hard to read because several names say the wrong thing. The task id field is misspelled as "tsakID". "timeInt" actually holds the video link's expiry as a string. A JSONObject is named "jsonArray". The doc comment about the tap-target states sits above the hook view field instead of the layout fields it describes. The fields and local should get names that match their meaning, and the comment should sit on the fields it describes. Nothing the user sees or any request sent may change. This is part of a wider naming cleanup.

Right now the fragment reads the task from the bundle and stores `task.getId()` in `tsakID`, which starts as an empty string. The mTask01 click listener passes that field to `setChangeState`. `timeInt` starts as `Time_Now.getNowTime() + 3600 + ""` when the fragment is created and is recomputed at the top of `GetQiniuDownToken`. The method then uses it three times: in the log line, in the `rawUrl` sent to the token service, and in the playback `path` built after the response arrives. Inside the success callback, the parsed response is a `JSONObject` called `jsonArray`, and the token is read from it. The Javadoc describing state 1, mTask01 and the OK event sits directly above the `mHookView` declaration, so it documents the hook view rather than the RelativeLayout fields it talks about.

None of this is a bug, but every one of these names misleads the reader. The typo in the task id hides it from a search for "task". "timeInt" suggests an int, yet it is a string expiry timestamp. The comment on the playback path says that address repeats the rawUrl sent for the token. That only holds because both places read the same field, so a clear name for that field matters more than it looks. I'll rename the id to `mTaskId` to follow the m-prefix many of the other fields use, `timeInt` to `expiryTime`, and the local to `jsonObject`. I'll also move the hook view declaration above the Javadoc so the comment lands on the layout line.

The code suggests a broader cleanup, such as pulling the repeated bucket address into a constant or having one method build the signed URL for both the request and the playback path. I'm not doing that here. It would change how the strings are put together. Even if the result stays the same, the change would stop being a pure rename that can be checked by reading it. Sibling classes are getting the same kind of rename-only treatment, so I'll keep this one to that scope as well.

The risk in a rename is missing a use. All three uses of the expiry must change together. If the token request and the playback path read different names, or one still read a stale value, the server would sign one address while the player received another. The fields have no access modifier, so they are package-visible. Before renaming I still need to check whether any other class in the package reads `tsakID` or `timeInt` directly. A full project build will catch any missed reference. I'll leave the `mHookView` trailing comment and the empty-string default for the id as they are.

A test should pin down that behaviour is unchanged. Tapping mTask01 must still send the id from the bundled task to `setChangeState`. With a fixed current time, the `rawUrl` parameter sent to `/service/GetQiniuDownToken` and the playback path handed to `ACTION_VIEW` must carry the same `e=` value. The playback path must also add the returned token after it. Beyond that, a compile check and a quick look at the generated Javadoc for the moved comment are enough.